In the contact details screen, the first option row has an oversized empty gap beneath it, which pushes the second option row further down than the rest of the list. The first row should keep its side and top spacing but sit directly above the next row, so the options read as one evenly spaced group.

Right now the first row built with ScreenHelpers.showListItemRow gets its modifier from a_2.m(companion, 16, 12, 8, 30). Reading the arguments in order, that is probably start 16, top 12, end 8 and a bottom of 30. That trailing 30 is the gap: it adds a large band under the first label before secondLabel's row begins, while the other spacing is fine. I want to drop only the bottom value and keep 16, 12 and 8 exactly as they are.

Rather than hardcoding another literal, I'll switch to the companion helper a_2.n, which probably takes the same padding values plus a bitmask of which ones fall back to their defaults. I'll pass 0.0f in the bottom slot with mask 8, which should mark the fourth value, so the bottom uses its default, presumably zero. Before relying on that, I need to confirm that n really is the default-argument form of m and that bit 8 maps to bottom. Nothing else changes: the selection state, the click handler, the section label and the second row's local selection logic stay the same. A screenshot or layout test should check that the first row's bottom edge now meets the second row, while its start, top and end insets are unchanged.